Toast calls in the add-song response callback pass a bare 0 as the duration. That makes the intent unclear and invites lint warnings. The duration should be expressed with the framework's named duration constant, and the toasts should behave the same as before: short-length messages for both the success and failure outcomes.

Right now onResponse in AddSongResponseCallback parses the result into SucessApbbean. If status equals "ok", it shows "添加成功!" and reloads the user's lists through UserDataLoader.GetUserListen. Otherwise it shows "添加失败!". Both toasts pass a literal 0 for the duration. That value means Toast.LENGTH_SHORT, but a reader has to know that, and Android lint flags raw ints here because the parameter expects the annotated duration type. Using Toast.LENGTH_SHORT keeps the behaviour identical and states the intent. I am not changing any message text or the control flow, including the popup dismissal that follows.

The same magic-number pattern runs through the project. Other toast calls pass 0, a couple pass 1 (LENGTH_LONG), and some setVisibility calls pass 0 and 8 instead of View.VISIBLE and View.GONE. Those should get the same treatment so the codebase stays consistent. There is no new logic to test. A check would only confirm that both branches still show a short toast with unchanged text.